In the post-trade experience screen, the underlying instrument's quote stops updating after the screen is paused and resumed. Refresh events also follow a global persistent setting rather than this subscription's own auto-refresh choice. Live underlying data should come back on resume, and refresh should respect the subscription's setting.

Right now postRefreshEvent checks PersistentSettings2.PersistentSettingsRegistry.isRefreshEnabled() together with an empty refreshLiveData and !ignoreUpdates. That ties the refresh event to an app-wide flag, even though the class already has an autoRefresh field describing its own behaviour. I'll replace the global check with autoRefresh and keep the other two conditions as they are. I should also check that autoRefresh is set before postRefreshEvent can first run, probably in the constructor or in whatever setter the screen uses.

onResume calls super.onResume() and subscribeLegRecords(), and starts table updates when there is a child subscription. It never re-attaches underlyingListener to underlyingRecord. The pause path probably removes that listener, so after a resume the underlying goes stale. I'll re-add the listener, guarding against a null underlyingRecord. I'll call AppController.getInstance().resubscribe(underlyingRecord) only when addListener returns true, which avoids a redundant resubscribe if the listener was already attached. A test should cover three things: pausing and resuming restores underlying updates, a null underlyingRecord does not throw, and refresh events fire according to autoRefresh whatever the global setting is.